Classes that take a RemoteConfigApi call the injected field by different names, such as `store` in ProductsRoutingRepository and `dataSource` in DynamicLinksResolverImpl. The name should say what the dependency is, and be the same across these classes, so the code is easier to read and search.

ProductsRoutingRepository receives a RemoteConfigApi but keeps it in a private field called `store`. That name is misleading in a class that itself implements ProcedureFileStore. DynamicLinksResolverImpl has the same dependency under the name `dataSource`. I want one name, `remoteConfigApi`, which matches the type. It is a pure rename. The cast to FirebaseRemoteConfigProvider inside getProductsRoutingRules stays as it is, and so do the runCatching decode path and the fallback behaviour in the resolver.

Both fields are private, so outside code cannot reach them. Only the single use in each class needs updating. One thing still needs a look: Kotlin lets callers pass constructor arguments by name. Any DI module or test that builds these classes with `store =` or `dataSource =` must be updated too. Other RemoteConfigApi consumers probably deserve the same rename. No behaviour changes, so existing tests should pass untouched, and compilation is the main check.